When the unlock key opens a session on a device that has no stored key hierarchy, the native module creates a brand-new account key chain on the spot. A second device logging into the same account therefore ends up with its own separate keys and cannot read the vault the first device synced. The hierarchy should come from the account as the server holds it, and opening should fail with a clear error when none is stored. The Android test helpers need to reflect this: registered accounts carry a real hierarchy, and a test can act as a second device logged into the same account.

Right now `openSessionWithUnlockKey` reads `KEY_HIERARCHY` from settings. If the setting is missing, it calls `createAccountKeyHierarchyJson` and stores the result. So whichever device opens first mints the account key and the vault encryption key. Any other device mints different ones. That only goes unnoticed in tests because `ServerSyncLoginTest` fakes the second device. It builds a raw `VaultStore` on `OtherDevice` and unlocks it with `VaultKeyStorage.keyChain!!.vaultEncryptionKey`, borrowing the first device's key from a static instead of going through login. The fix in production is that login brings the hierarchy. `VaultKeyStorage.openKeyChain` reads the stored hierarchy and throws `NO_KEY_CHAIN` when there is none. That work happens in the other files. Here I have to make the test helpers match.

The host must now register accounts with a hierarchy the server can hand back. So `ApiServer.registerAccount` takes an `unlockKey` and puts `createAccountKeyHierarchyJson(unlockKey)` under `keyHierarchy` in the account data, next to `personalManifestId`. Every caller has to pass a key. `ServerSyncLoginTest` switches to a 32-byte key of threes and makes its password hash the hex of that key. The same bytes then drive both the SRP verifier and the hierarchy, so password login and unlock stay consistent. Any other callers of `registerAccount` probably need the same update, and I should search for them.

For a second device, I want the real bridge rather than a hand-wired `VaultStore`. `BridgeHost.module` gets an optional `Context`, defaulting to the application. It wraps that context in a fresh `ReactApplicationContext`, so `module(OtherDevice(...))` is a module with its own prefs and files. I also add a `logIn` extension that does what the JS side does: set the API URL, set the username, and call `authenticateUser` with the hex hash. Unless `registered` is true, it registers first, so a fresh test needs one line while the second device reuses the account that already exists. I considered keeping the old shortcut through the static key chain. It would hide the very bug this fixes, so I drop it.

The test should show three things. The second device downloads "Mail" using only its own login and unlock. It then adds "Bank" through `executeUpdate` and `persistAndMarkDirty` and syncs. The first device sees the newer vault and then lists both items. One gap remains that a test should probably cover: an unlock with no stored hierarchy should reject with `NO_KEY_CHAIN`.